The video download callback casts the result of CollectionsKt.getOrNull to VideoTaskResult even though the list's element type already makes that unnecessary. The redundant casts clutter the code and hide the real types. They should go, with click handling behaving exactly as it does now.

Both branches of the switch in VideoCallback, case 0 and default, look up the tapped item with CollectionsKt.getOrNull(this.video.getVideos(), position). Each wraps the result in an explicit (VideoTaskResult) cast. getOrNull is generic, so if getVideos() returns a list of VideoTaskResult, and the cast's target suggests it probably does, the cast adds nothing. Removing it changes no behaviour. An out-of-range position still yields null, and the null check still skips getOnVideoDownloadAction().

The same cleanup runs across sibling classes. StoryboardImageCallback drops its StoryboardImageResult casts. StoryboardPlayerListener drops an Integer cast and a binding cast, along with the import that cast needed. I'm keeping each edit to a plain cast removal rather than restructuring the duplicated branches. That keeps the change reviewable and clearly behaviour-neutral.

The one real check is that getVideos() is declared with a VideoTaskResult element type. Otherwise the code won't compile without the cast. A test should confirm that a valid position invokes the download action with that item and that an out-of-range position does nothing.